When a song's "go to artist" action opens the artist page, the artist it carries should hold every song credited to that artist, matched without regard to case and including shared credits. Its track count, album count and song list should agree with each other.

Today `openArtistPage` makes two separate IO calls on the audio DAO. `getTrackPathsForArtist(name)` gives the paths, and their size becomes the track count. `getAlbumCountForArtist(name)` gives the album count. The returned path list is not sorted in this code. The SQL matching rules of those queries probably differ from how artists are grouped in the rest of the library. Since the two queries run apart, the album count can also disagree with the song list. I'd rather build everything from one snapshot. I'll read `getAllAudioSync()`, keep songs whose artist contains the name ignoring case, and sort them by `trackNumber`. Then I'll take the album count from distinct `albumId`s, the track count from the list size, and the paths from `data`.

I could fix the two queries instead. But deriving every field from one filtered list guarantees the counts match the songs. Loading all audio runs on `Dispatchers.IO`, so the cost stays off the main thread. Songs with a null artist drop out. The substring match can over-include names like "Ann" inside "Annie", which still needs a look. Songs with a null `albumId` count as a single album. The tests should check the name together with `trackCount` and `songPaths.size`, so a mismatch shows.